The user role dialog still reads and saves the device's roles and extra privileges through the product-visibility helper, even though roles and privileges are not a product-visibility concern. Roles, privileges and what they allow should have a single owner. That owner loads and stores them and works out the device's permissions, and every screen that shows or changes roles should go through it. The dialog should also use the project's current helpers for building a dialog context and for reading the app version type. It should behave exactly as it does now: the same gatekeeping, the same pre-checked boxes and the same save behaviour.

`UserRoleDialog` depends on `ProductVisibility` in three places:

- `showIfAllowed` opens the dialog directly only in server mode or when `ProductVisibility.hasRole(SUPERUSER)` holds.
- `showRoleDialog` pre-checks every role option and each delete-privilege box from `ProductVisibility.hasRole` and `hasPrivilege`.
- The save handler calls `ProductVisibility.setRoles(userRoles, userPrivileges)`. It then reads the roles back, and if GUEST or ANONYMOUS is set it calls `ErrorNotifier.cancelAll()`.

The dialog also gets its themed context from `AppDialogs.getDialogContext`. It reads `AppVersionSettings.appVersionType` to decide whether the manager and guest options are shown, which they are only for RESTO_MENU and ECAT_MANAGER builds.

Role state is moving to `PermissionsState`. That class keeps the roles and privileges under the `USER_ROLES` and `USER_PRIVILEGES` preference keys. It builds one permission state per role and joins them, then adds the extra privileges. Its `hasRole`, `hasPrivilege` and `setRoles(List<Role>, List<Privilege>)` calls match what the dialog already uses, so swapping the call sites keeps the dialog's logic intact.

I could leave `ProductVisibility` forwarding to the new class and not touch the dialog. I'd rather not. Two entry points to the same state invite someone to add logic on the wrong side, and the dialog is the main writer of roles, so it should talk to the owner directly. The context and app-version accessors get the same treatment: I use `AppDialogs.createDialogContext` and `AppConfig.appVersionType` rather than keeping the old names alive. Whether `ProductVisibility` itself gets trimmed is a separate decision I still need to look at.

The new owner's defaults affect what the dialog does:

- **Nothing stored.** `ensureLoaded` falls back to SUPERUSER. On a fresh install `showIfAllowed` therefore skips the authorization request, and the dialog opens with only the superuser option checked. I need to check that `hasRole` and `hasPrivilege` trigger `ensureLoaded` themselves. If they don't, the first read could see a null state.
- **Empty role list.** `setRoles` turns an empty or null list into ANONYMOUS. When the user clears every box and saves, the read-back finds ANONYMOUS and cancels error notifications, which matches the existing comment that the check reflects what was just saved. Null privileges become none.
- **Restore order.** The manager option is still restored before the privilege checkboxes, because checking it clears those boxes. This ordering depends only on the listeners, not on where the data lives, so it carries over unchanged.

Other call sites need the same move. Anything else that calls `ProductVisibility.hasRole`, `hasPrivilege` or `setRoles` should switch, probably including the inactivity lock, since the new class's comment names it as another caller of `setRoles`. Callers of `AppDialogs.getDialogContext` and readers of `AppVersionSettings.appVersionType` need the same rename. Product editing is already moving its role-code checks to `RoleUtils`, so it shouldn't depend on the old helper for this either.

A test should pin down the following:

- With no stored roles, the dialog opens directly and shows superuser checked.
- Saving a mix of roles and delete privileges persists them, and reopening the dialog pre-checks exactly those.
- Saving an empty selection stores ANONYMOUS and cancels error notifications.
- Restoring a saved manager role together with its privileges keeps the privileges checked despite the manager listener clearing them.
- The manager and guest options stay hidden on build types other than RESTO_MENU and ECAT_MANAGER.